The memory-leak toast still takes its context from CommonApplication, which the rest of the app is moving away from in favour of the BaseApplication singleton. The leak warning should use that same application instance, so this class no longer depends on CommonApplication.

Today MemoryLeakDetector, acting as a LeakWatcher.LeakHandler, checks ActivityUtils.isAppForeground(). When the app is in the foreground and the leaked object is non-null, it shows a toast reading "Memory leak: " followed by the class name, an "@" and the hex hash code. The context for that toast comes from CommonApplication.getInstance(). Other classes, such as the network error reporter and the video action dialog, are switching from CommonApplication and AbsApplication to BaseApplication. This class is one more place that keeps the old dependency alive.

The fix is to pass BaseApplication.getInstance() to UIUtils.displayToast and remove the CommonApplication import. This class lives in com.ss.android.article.base.app, and that package has its own BaseApplication, so the unqualified name should bind to it without a new import. I still need to confirm it is that class and not the com.ss.android.common.app one. The message text and the foreground and null guards stay as they are. A test should check that a toast with that text appears only when the app is foregrounded and the argument is non-null. It should also check that BaseApplication's instance is set up before any leak callback can fire.